After the lease screen is rotated, the contract tabs come back empty instead of showing the leases that were already loaded. Users lose what they were looking at on every rotation. The recreated screen should show the same lease rows as before.

Rotating LeaseActivity recreates it, and the fragment manager restores the SimpleCardFragment tabs. Those restored tabs probably have nothing behind their lists. The likely cause is that the activity hands each tab its data when it first builds it, and that path is skipped on restore, so the restored fragment never receives its leases again. Rather than keep the activity's handoff and patch it after recreation, I think each tab should reload or rebuild its own list from its arguments when its view is created. That way a restored instance fills itself the same way a new one does. The bill screens have the same restore issue, so the SimpleCardFragmentBill code probably needs the same treatment. That still needs a look.

The test has to check the data as the user sees it. It logs in, sets up LeaseActivity, lets the requests settle, calls recreate, and settles again. It then takes the SimpleCardFragments from the new activity's fragment manager and reads the second tab's contentList. Row 1's houseTitle must read "龙湖新壹城 6栋1001". Going through getFragments on the recreated activity matters, so the test checks the restored instances and not new ones.